Two small helpers in ICOSWorldForecastWrapper store their result in a throwaway local and then return it. In StringFormat the locals are named obj2 and obj, which don't say what they hold. Tidy both helpers so they read plainly, with no change in behaviour.

The time helper builds a SimpleDateFormat with "h.mm a", formats the current Calendar time into formattedDate, then returns that variable. StringFormat wraps its two arguments in an Object array called obj2, formats into a String called obj, and returns it. Both temporaries add nothing. The names obj2 and obj are misleading, since one is the varargs array and the other is the formatted string. I'll return the expressions directly and rename the array to args, which says what it is for.

I'm keeping the explicit array in StringFormat rather than passing object and object1 straight to String.format. The existing comment explains the wrapping, and keeping it leaves the varargs intent obvious. The method name and signature stay as they are, because callers probably depend on them. Nothing else needs to change. A test should still check that StringFormat with two arguments gives the same result as String.format, and that the time helper's output still matches the "h.mm a" pattern.